The warning map keeps two models for the same city-level station row. This controller builds markers and info windows from its own weather bean, while the marker layer and the warning dialog work with `AqiStation`. The same network rows are therefore read into different shapes with different accessor names. It is easy for one map path to drift from another in which field supplies the icon code or the id sent for the info window.

I want this controller to work with the shared station model, so every warning-map path reads position, icon code and lookup id the same way.

Today the controller keeps `allPointList` and `allWorldPointList` as lists of `WeaningWeatherBean`. Both `GetAllAirWeaningApi` callbacks are typed on that bean. `addMarkersToMap` reads `getLat`/`getLon`, skips a point if either is null or empty, and parses the rest with `Double.parseDouble`. `setImg` picks the icon from `getWeaning().get(0).getIdentify()` through `getIconId`. The marker click path checks `instanceof WeaningWeatherBean` and passes `getWeaning().get(0).getWeaningId()` to `ApiAirUtils.getWeaningInfoWindow`. The handler casts `msg.obj` to the same bean for both marker-adding messages.

Meanwhile `AqiStation` is documented as the city on the weather-warning layer. It is filled from the same row layout by both `CityLevelListApi` and `GetAllAirWeaningApi`. The marker layer already uses `getItems().get(0).getCompanyId()` for the profile lookup and the first item's code for the mipmap name. So the cause is plain duplication: two classes describe one row, and the controller is the part still on the old one.

I could keep the old bean and write a converter from `AqiStation`, or leave both models alive and map between them at the API boundary. Either choice keeps two accessor vocabularies, and any later change to the row has to be made twice. Replacing the type directly in this controller is mechanical. It also makes the controller read exactly what the layer reads: `getLatitude`/`getLongitude` for position, `getItems()` for the warnings, the first item's `getCode()` for the icon, and its `getCompanyId()` for the info-window request. The cost is that `GetAllAirWeaningApi` itself has to hand back `List<AqiStation>`, so that class must change along with the callbacks. Anything else still creating `WeaningWeatherBean` for this map probably needs a look too.

The accessor names on `CityLevelItem` are a little odd. `getCompanyId` returns the stored `level`, and `getCode` returns `id`. The model's comment describes these as the warning id the dialog fetches and the type code used as the icon name. I will follow those names as the layer does, but this mapping needs to be confirmed against what `GetAllAirWeaningApi` actually puts into each field. If it is wrong, the info window will request the wrong id.

Edge cases stay as they are. A missing or empty latitude or longitude still skips the point, and non-numeric text still makes `parseDouble` throw. The click path still requires a non-empty item list whose first element is non-null. `setImg` still guards on a non-null station and a non-null first code. Neither guard covers a null `getItems()`, because `size()` is called on it directly. Whether the parser can leave the items list null still needs checking. The `instanceof` checks in the handler and the click path now test for `AqiStation`, so every marker object put on the map must be of that type or its click will do nothing.

A test should feed `GetAllAirWeaningApi` a small sample and check three things. Each station's latitude and longitude must land in the marker position. A station with an empty coordinate must produce no marker. The first item's code must select the expected icon through `getIconId`. A second check should confirm that clicking a marker calls `getWeaningInfoWindow` with the first item's company id. It should also confirm that a station with no items opens nothing.